The dialog click handler is hard to read and maintain. In several branches it holds presenters and logic objects under a type with an unclear name and closes them by calling a method with an equally unclear name, so it is not obvious that these clicks are meant to dismiss a dialog. Separately, the shared DIY state holder is being renamed across the project, and this handler still refers to the old name. I want the handler to say plainly that it dismisses dialogs and to use the renamed state holder, while every click keeps doing exactly what it does now.

Today, in the positive-click branches for view ids 7 and 8 and the other branch for ids 0 and 7, the handler reads a presenter or logic field from the owning fragment: SolraLiaFragment.presenter, SolraLiaPartnersFragment.logic or ContractorMonitoringFragment.presenter. It stores the value in a local of type s_2 and, if it is not null, calls U3() on it. Neither name says what it does. Since these are click handlers on a dialog and a null presenter means "return without side effects", the intent is almost certainly to dismiss a dialog fragment. So I will use androidx's DialogFragment as the local type and call dismiss(), which states that intent directly.

The other part is mechanical. The shared DIY state singleton is moving to DiySetupState across the codebase, as the other call sites show: CardConfig, AmplitudeEventBase, ActivityResultHandler, the geofence screens, the Wi-Fi fragments and others. This handler calls DiySharedState.mSharedInstance.resetData() in two cancellation paths, so both calls and the import have to follow. Otherwise the file stops compiling once the old class is gone.

I considered keeping the old names and adding a short comment at each call. I also considered a small helper that casts and dismisses in one place. A comment would leave the real type hidden, and a helper would add a layer for four three-line blocks. Typing the locals as DialogFragment is the smallest change that makes the code say what it does. I still need to check that the presenter and logic fields on SolraLiaFragment, SolraLiaPartnersFragment and ContractorMonitoringFragment are declared as DialogFragment or a subclass of it. If they are not, the assignments will not compile, and those declarations need the same treatment.

The behavior around these calls must not move. Every null check stays, so a missing presenter is still a silent no-op. In case 8, servicesPartnersFragment.close() still runs after the guarded dismiss, even when logic is null, as its comment says. In the two cancellation paths the order is what matters. Progress is dismissed first, then the shared DIY state is reset, then the BLE state. One path uses BleSessionState.reset() and the other uses BleDiyState.reset(), and I am leaving both as they are. Only after that does the flow return to the Install step through the parent flow logic. Swapping in the renamed class must not reorder anything there.

I also need to watch for the other side effect of the old method name. If U3() did something beyond dismissing, such as a state-loss-tolerant variant, switching to dismiss() could change behavior when the click arrives after the fragment's state has been saved. I will compare the two before settling on dismiss() and not dismissAllowingStateLoss().

A test should pin down four things. For view id 7, a null presenter does nothing, and a non-null presenter gets exactly one dismiss call, on both the positive and the other click path. For view id 8, dismiss is called when logic is present and close() is called whether or not it is. For view id 0, the contractor-monitoring presenter gets one dismiss call when present. For the cancellation branches, the shared setup state is reset before navigation back to the Install step, so that step starts empty.